In VWMAExample, the entry method `main(double[] x, double[] y, int time)` takes the window size as `time` and then just copies it into a local `period`. Callers and readers can't tell the argument is the VWMA window length. The parameter should say plainly that it is the averaging period.

Right now `main` accepts `x` (closes), `y` (volumes) and `int time`. It builds DataPoint objects, normalizes them, and then declares `int period = time;` with a comment about choosing the window size. That value goes straight into `calculateVWMA(normalizedData, period)`. The name `time` is misleading because it sounds like a timestamp or a duration, when it is really the number of bars in the moving window. The local alias only exists to fix that name after the fact.

I'll rename the parameter to `period` and drop the redundant local, so `calculateVWMA` receives the argument directly. Keeping `time` with a clearer comment would leave the confusing signature in place, which is the part callers actually see. Behavior doesn't change: the same integer still reaches `calculateVWMA`. Java callers pass the argument by position, so they keep compiling. Any documentation or other files that describe the argument as `time` probably need updating too. A test should check that the output for a given x, y and period is identical before and after the rename.